The stock-planning screen of the Tairyo custom build has no automated coverage. Nothing today checks that a user can start a new stock plan, pick a department, type the lunch headcount on the keypad and submit the plan. Regressions in this flow would go unnoticed until someone tries it on a device. The suite needs a test that walks this whole path and confirms the plan is saved.

The Tairyo jobs test class already drives activities through Robolectric and uses the TestHost helpers (waitFor, dialogView, settle, texts, pos). The stock activity is the gap. TairyoStockActivity loads its categories asynchronously, so I first wait until cateList is non-null. Then I press stock_new, pick the first entry of the resulting AlertDialog, tap textView_rens1 to open the keypad dialog fragment, clear it, and enter 80. I call settle so the fragment result is applied before checking state.

The test should pin down three things. First, the keypad value reaches the model: preStock.getPpleLunch() is 80. Second, the chosen department shows up in the view tree as the label text "部门：\n热菜". Third, submitting works: after stock_submit the latest toast reads "备货单已保存！S0001" and the restaurant's stockPlans map holds key S0001. I assert on the fake POS rather than only on the toast because the toast alone could be shown even if nothing is stored. I wait on the toast with waitFor because the save is probably asynchronous. Both the department name and the S0001 number depend on the seeded test data, so I should check that the fixture puts 热菜 first and starts numbering at S0001. No production code needs to change for this test.